The personal-menu popup (NQPersonPopView) sets its background with a bare `new ColorDrawable(0)` and inflates its layout with a boxed `Boolean.FALSE`. Both work, but they make the reader stop and decode the intent. The popup should say plainly that its background is transparent, and it should pass a plain boolean. The related popups dialog should follow the same convention, with its comment updated to match.

Right now NQPersonPopView's constructor hands `setBackgroundDrawable` a `ColorDrawable(0)`. A color int of 0 is fully transparent, so the popup shows only its inflated layout. The number doesn't say that, though. NQPopupsDialog does the same thing on its window background, and its comment has to explain that 0 means transparent. Using `Color.TRANSPARENT`, which is also 0, keeps the behavior identical and makes the intent self-evident. That requires the `android.graphics.Color` import. In the dialog I'll reword the comment so it describes a transparent window background instead of the meaning of a raw value. The inflate call passes `Boolean.FALSE` for `attachToRoot`, which just auto-unboxes to `false`. The root is null anyway, so nothing is attached either way, and the literal is simply cleaner.

I'm leaving the rest alone: the size from `NQUtils.dp2px`, non-focusable and not outside-touchable, and resource lookup by name through `NQUtils.addRInfo`. Nothing here changes behavior, so there's no new logic to test. At most, a visual check should confirm that the popup and the dialog still render with transparent backgrounds and that the personal layout still inflates and finds its buttons.